ContactManager.getALLContacts() does not return a usable contact list: entries lack their phone numbers, and calling it more than once gives wrong results. It should return one entry per contact with its own id, name and number, the same on every call.

Right now getALLContacts queries ContactsContract.Contacts.CONTENT_URI and reads "contact_id" and "data1" from it. That table is probably the aggregate contacts table, which has no phone-number data, so num and id come back missing or the lookups fail. The loop also keeps filling the same `contact` field object, so every list element ends up as the last row. The `list` field is never reset, so a second call appends to the first call's results. The cursor is never closed either.

I will query CommonDataKinds.Phone.CONTENT_URI instead, where contact_id, data1 and display_name all exist on each row. That is simpler than joining the Contacts table with a second per-contact phone query. I will create a fresh list per call and a new Contact per row, and close the cursor. One edge case: a contact with several numbers will now appear once per number. The test adds two contacts, including a Chinese name, and calls getALLContacts twice. It asserts each exact id, name and number in order, which catches both the shared-object bug and the accumulation bug.